The voting test helpers can only sign in by clicking the VOTING tab's profile button. They have no way to finish a sign-in that the app starts from somewhere else, such as a dialog's "Sign in to vote" button. They also cannot read views inside the dialog currently shown. New tests for suggesting songs, buying votes and voting on a request need both.

At present `signIn` in `VotingScreens` clicks `profile_btn_layout`. It then takes the next activity started for result from the main activity's shadow, feeds back `RESULT_OK` with an empty intent, and settles. The account-picking half is tied to that one click. The planned tests reach the picker another way: they tap a dialog's action button while signed out. So I am splitting the picking into its own `pickAccount(main)` and having `signIn` call it after the click. I add a `settle()` before reading the started activity, so the intent is there even when the sign-in was started from a dialog click rather than through the helper's own `click`.

The tests also have to read a title or description in a dialog and press its buttons. I am adding `dialogView(id)` for that. It takes `ShadowDialog.getLatestDialog()` and asserts it exists and is still showing. It then finds the view and asserts that it is non-null, so a failure names what is missing instead of throwing an NPE. The showing check matters because the latest dialog may already be dismissed. This needs `assertTrue` imported.